The device helpers that `UserApiClient` calls for IP address, device ID and MAC address carry a meaningless "2" suffix (`getIpAddress2`, `getDeviceId2`, `getMacAddress2`). Similar numbered or unclear names appear elsewhere in the SDK. These names make calls hard to read and suggest a second variant that does not exist. The helpers should have plain descriptive names, and behaviour must not change.

`UserApiClient` builds its common request bundle from `DeviceUtils` values: `ip`, `deviceId` and `macAdress`. `requestRegister` also reads the IP directly. Every one of these calls goes through a name with a trailing "2", yet there is no unsuffixed version beside it. The suffix carries no meaning. I am dropping it on `getIpAddress`, `getDeviceId` and `getMacAddress` in `DeviceUtils`. `getDeviceId` calls the MAC helper internally, so that call changes too. Then I update every caller in this class.

The bundle keys stay as they are, including the misspelled `macAdress`, because the server probably expects that exact key. Fixing the spelling belongs to a separate change. The returned values are unchanged. Inside `getMacAddress`, returning `mac` instead of `mac.toString()` gives the same string. The same cleanup also covers other vague names, such as `SpUtils.getBoolean2`, `LogUtils2`, and local names like `res1` and `s1`. Any remaining callers of the old names elsewhere still need a look before this compiles. A test should check that the request bundle holds the same `ip`, `deviceId` and `macAdress` values as before.